The flag read from the "minion-enabled" config key is held in a local called `me1` inside `onBlockPlace`, and in other versions of the plugin it is called `me`. Those names say nothing about what they mean, so the minion-spawning branch is hard to follow. The flag should carry a clear, descriptive name that is the same everywhere the plugin reads it.

Right now `onBlockPlace` reads `getConfig().getBoolean("minion-enabled")` into a `Boolean` named `me1`. About a hundred lines further down it uses `if (me1)` to decide whether the five minions are spawned. Anyone reading that condition has to scroll back up to learn what `me1` is. The other plugin classes have the same problem: the Main variants and Deathboss use `me1`, and BossManager uses `me` in both `spawnBoss` and `spawnMinion`. I'm renaming the local to `minionenabled` so the condition reads for itself, and using that same name in every class.

This is a pure rename. The config key, the `Boolean` type and the branch logic all stay exactly as they are. I'm deliberately not changing the boxed `Boolean` to a primitive or rewriting `== true` in the other files; that keeps the change behaviour-neutral. Before finishing, I still want to check that no other reference to `me1` is left in this method, or the file won't compile.

No new test is needed. A build plus the existing spawn behaviour, with minions appearing only when "minion-enabled" is true, confirms nothing changed.